HistoryBusinessHandlerImpl is a Spring @Component, so probably a single instance serves all callers. Today it keeps the ContextHistory it builds for a get-history or clear-history call in an instance field, and every call overwrites it. Two requests running at the same time can therefore read or clear a history built for another user or dataset. Each call should work only on the context it built itself, so concurrent requests never interfere and the handler holds no state between calls.

Both the history retrieval method and the clear method pick a concrete ContextHistory. When the call is made on a dataset they build a DatasetContextHistory from the current dataset, the config dataset and the session's user reference. Otherwise they build a TargetedContextHistory from the config dataset and the user reference. They assign the result to this.contextHistory and then read it back after the if-else to call getHistory or clear. The field's own comment says it only holds the context for the latest call. In a bean that is probably shared, another thread can reassign the field between the write and the read. One user's request could then return or clear history belonging to someone else's dataset.

The field is never needed beyond a single method call. The fix is to make contextHistory a final local in each method and delete the field and its comment. The thread-local and synchronized options the code might suggest would add cost or serialize requests for no gain. A prototype scope would also change how the bean is wired. The logic itself stays the same: the history number is still clamped to at least 0 with Math.max, the 20 and the session locale are still passed, and the same two concrete classes are chosen. No other member of the class seems to read the field, but I should search the project to confirm nothing else touches it.

A test should run getHistory or clear calls concurrently on one handler instance with different users and datasets, then check that each result matches its own request's context. It should also check that both the dataset branch and the targeted branch still build the right ContextHistory type.